The scroll handler that fades in the title bar of the AI info screen has two near-identical branches: one fades the bar in over the first third of the header, and a separate catch-all repeats the same setup with full opacity hard-coded. These copies can drift apart. I want a single fade path that keeps the current look: the bar fades in across the band and stays fully opaque after it. The narration detail screen gets the same treatment.

Right now the `when` on `y` has an earlier branch for the unscrolled case. After it comes `y in 1..binding.topContainer.measuredHeight / 3`, which computes alpha as 255 times y over a third of the header height. That value sets the container background and the `valueView` text colour. The final `else` shows `valueView`, sets the `R.drawable.o0` icon, sets up ImmersionBar with a dark status-bar font and dark navigation icons, and then uses a fixed alpha of 255. That is the fade branch pinned at its end value, so I can drop it and let the fade branch be the `else`. The band's own setup is probably the same as well, but I'll check the icon and ImmersionBar calls in the band before merging. To keep the past-the-band result at full opacity, I cap the computed alpha at 255f before it goes into `Color.argb`. Without the cap, larger y would push the value past 255.

The cap also covers two edge cases. The band's upper bound uses integer division while the ratio uses `/ 3f`, so at the boundary the ratio can be a bit under 1 but never over it. If the header has not been measured yet, `measuredHeight / 3f` is 0 and a positive y divides to infinity, which the clamp turns into 255. The old code sent that case to the old `else` through an empty range, so the result matches. NarrationDetailFragment has the same three-way split with `h0`, so it needs the same merge. Tests should check that y at half the band gives about 128, that y at or beyond the band gives 255, and that a zero-height header with positive y gives 255.